The course DAO no longer builds now that the COURSE column descriptors in CourseDao$Properties are greenDAO `Property` objects instead of the old `f` type. The delete, finished-course and in-progress-course queries still read the old short fields for the column name and the cursor index, so they fail to compile. Removing, listing and paging a user's courses must keep working exactly as before. That means the same WHERE clauses, the same enrollment-time ordering, the same "offset,count" limit, and each cursor column mapped onto the same `Course` setter.

Today `deleteCourse`, `queryFinishedCourses` and `queryInProgressCourses` reach into `CourseDao$Properties` through two single-letter fields. They use `e` to build SQL: the `courseId` column in the delete's "=?" clause, the `progress` column in the "=?" and "<>?" filters against `Float.toString(1.0f)`, and the `enrollTime` column in the "  DESC" ordering. They use `a` as the column index passed to `cursor.getString`, `getFloat`, `getLong` and `getInt` when filling each `Course`. The meaning of those letters is unclear from their names alone. From how they are used, `e` is the SQL column name and `a` is the column's position.

The descriptors are now declared as `de.greenrobot.dao.Property`, built with the same arguments as before. For example, `courseId` is `new Property(0, String.class, "course_id", true, "COURSE_ID")` and `progress` is `new Property(9, Float.class, "progress", false, "PROGRESS")`. That type exposes the position as `ordinal` and the SQL name as `columnName`, so the old letters no longer resolve. The fix is to read `columnName` wherever the code builds SQL and `ordinal` wherever it indexes the cursor. The query logic stays as it is.

I am renaming the field accesses rather than hardcoding strings like "PROGRESS" or indices like 9 in the DAO. The Properties class is the single place that ties the column order to the column names. Its header comment says the leading numbers 0 to 21 follow the column order, and the queries pass `null` as the projection, so the cursor returns columns in table order. Reading `ordinal` keeps the DAO tied to that one definition. I am also not adding a lookup by name through `getColumnIndex`. That would be a behaviour change beyond what the type swap needs.

The edge cases stay exactly as they are now. The paging rule is unchanged: `carry` is `ends - offset`, or `Integer.MAX_VALUE` when `ends < offset`, and the limit string is `offset + "," + carry`. The comments note that rows with NULL progress match neither filter. Columns these methods do not read, such as `overview`, `detail`, `url`, `numSubscribers` and the prices, stay unset on the returned entities. The two query methods call the icon and cover setters in a different order, which is harmless, so I leave it.

Beyond these three methods, any other access to `.a` or `.e` on these properties still needs a look. That includes code elsewhere in this class above `deleteCourse` and any other DAO that shares the `f` type. The class still extends `b.a.a.a_2`, and I need to check that its constructor and generics accept the new `Property` type, or whether the superclass has to move to the greenDAO base as well. The import of `b.a.a.f` is gone from the Properties file, so leftover references to `f` anywhere will show up at compile time.

A test should insert a few courses with progress 1.0, progress below 1.0 and NULL progress, each with distinct enroll times. It should then check that `queryFinishedCourses` and `queryInProgressCourses` return the right sets, newest enrollment first. Every field read, including name from `title`, lesson count from `numLectures`, length and data size, should land in the matching setter. Paging should be checked with an exclusive end and with `ends < offset` meaning no upper bound. Finally, `deleteCourse` should remove only the row with the given course id.